The single Nearby test for a peer's shared files does too much. It opens a share tab by tapping a node, checks the listing and folder rows, then browses into a folder, goes back and checks refused requests. When it fails, the name does not say which behaviour broke. I want two tests instead: one for opening a share tab and seeing the shared files, and one for browsing into folders, going back and showing refusals. Together they should cover the same behaviour.

Right now shareTabBrowsesTheOtherDevicesSharedFiles starts the host and sets up a sharingPeer. It opens the share tab and waits for the root listing, then checks that the docs row shows the folder icon and a "Folder " detail. After that it keeps going in the same method. It clicks that row, waits for the docs contents, and checks the action bar title through a local `bar` set up earlier in the method. It then presses back, waits for the root listing again and checks the peer's messages. I will end the first test after the folder-row assertions and rename it tappingANodeOpensAShareTabOfItsSharedFiles, since that is what it still covers.

The second test, shareTabBrowsesFoldersGoesBackAndShowsRefusals, has to stand on its own. It starts its own activity and peer and opens the share tab. It builds the root path of b.txt again and waits for the root listing before clicking, so it never taps a list that has not loaded yet. The earlier `row` and `bar` locals no longer exist there. I find the row with rowOf(share, docs.getPath()), which probably already exists as a helper; I need to check that. I read the title from activity.getSupportActionBar(). The rest stays as it was: the docs listing, the "share:" title, back navigation to the root listing, the listfiledirectoryrequest message, and the refusal checks that follow. So the split changes no coverage.